When uploading is switched off, the task stops its loop executor but leaves the upload executor running, so its threads outlive the task. Progress reporting for a file upload can also go wrong when callbacks arrive from several threads. Stopping uploads should release all of the task's threads, and the reported progress should only ever rise.

Today setUploading(false) shuts down loopExecutor inside a try/catch that logs failures. Its doc comment says start must not be called again on the instance, yet uploadExecutor is never touched, so its pool probably lingers after the task is done. I'll call uploadExecutor.shutdown() in that same branch, after the try/catch so a logged failure there still lets it run, and update the comment to name both executors. I use shutdown rather than shutdownNow so in-flight uploads can finish.

The noticeTaskProgress lambda passed to startFileUpload does a check-then-act on progressRecord: it compares prog to getProgress(), sets it, clamps values over 100 and then reports. If the client calls it from several threads, two calls can interleave, and a lower value could overwrite a higher one or the clamp could be skipped. Wrapping the whole body in synchronized(progressRecord) makes it atomic per record without adding a new lock object. A test should fire concurrent progress callbacks and check that the stored and reported values never drop and never go above 100. A second test should check that uploadExecutor is shut down after setUploading(false).